When stock is typed for a product that has a suggested quantity, the suggested sale should be filled in automatically. This fails when stock is entered from the variant grid popup. The sale should still reach the cart, and no other product's row should ever be overwritten.

Right now, when stock is at or below "sugg" and "sale_val" is 0, the code assumes lastSelectedLayout is the row being edited. It passes that row's mbqWarningText to makeSaleEntry and writes the reduced value into its saleValue field. That assumption fails in some entry paths, probably the variant grid popup. There lastSelectedLayout may be null or may belong to another product. So the code either crashes or stamps the suggested sale onto the wrong row's views, and the cart entry may never land.

I'll keep the sale entry itself unconditional. I'll touch the row view only when lastSelectedLayout is non-null and lastSelectedRow is this same product, and otherwise pass null as the warning view. I'll need to check that makeSaleEntry tolerates a null warning view. The primary and secondary combo selectors have the same block and need the same guard. A test should type stock of 2 in the variant grid popup for a product suggested at 5, then assert the cart has exactly one line for that product with quantity 3.